The ID-photo crop box around a detected face is sized and placed wrongly. Its width and top offset follow where the face sits horizontally, not how big it is, so faces near the left edge get tiny boxes. The box should scale with face size.

In TrimapRunnable the crop box treats facePos[0] as the eyes distance. It scales GHWidth by 5 * mattingUtil.width / 414, puts GHTop 2.5 of those above midy, and logs it as "eyesDistance". But midy is built as facePos[1] + facePos[3] / 2, which makes facePos look like left, top, width, height. So facePos[0] is the left x coordinate. Moving the same face across the frame changes the box, and a face at x = 0 gives a width of 0. That 0 then feeds GHHeight and the position clamps. I'll use half the face width, facePos[2] / 2, as the eyes distance. The detector gives no real eye measurement, and the 5× and 2.5× factors already assume that scale.

The same calculation is copied in FaceDetectRunnable, so both need the same fix and should stay in sync. The outWidth clamp and the GHTop corrections stay as they are. The halving is probably integer division, so an odd face width loses half a pixel. A test should pin down that two faces of equal size at different x positions give the same GHWidth and GHTop.